Tapping a push notification sometimes opens the app with the content of an earlier push instead of the one that was tapped. Each notification's tap should carry its own message type and text, so the app shows what the user actually tapped.

In MochaFirebaseMessagingService, each incoming push builds an intent with "msgtype" and "msg" extras and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by their intent and request code, ignoring extras, so a later push probably gets back the PendingIntent already created for an earlier one, with that push's extras. The tap then delivers stale data.

I could give each push a distinct request code, but that changes how notifications relate to one another and needs a source for unique values. Adding FLAG_UPDATE_CURRENT keeps the shared request code and overwrites the extras with the newest push's values. The edge case is that an older notification still showing would open with the newer extras. That seems acceptable, but I want to confirm it. Other call sites building PendingIntents with the same pattern probably need the same flag. A test should send two pushes with different msg values and check that tapping delivers the latest extras.